Clearing the cart from the confirmation dialog calls a helper with a stray numeric suffix, `emptyCart2`, instead of the plain `emptyCart` name. The logging API should use one clearly named empty-cart call, and this listener should use it, so callers aren't split across duplicate names.

Today `CartClearConfirmListener.onClick` dismisses the dialog, puts the fragment's binding into a loading state, and calls `emptyCart2` from `app.logging` with the fragment's context. It then observes on `b_2.a()`, subscribes on `a_2.b()`, and hands the result to `EmptyCartObserver`. The `2` suffix suggests a leftover duplicate. Since the logging package is being tidied to expose a single `emptyCart`, this call site has to follow the rename. The other option would be to keep an alias named `emptyCart2`, but that keeps the confusing name alive.

Only the import and the call name change here. The arguments, the scheduling and the observer stay as they are. I still need to check that `emptyCart` takes the same context parameter and returns the same observable type. I also need to find any other callers of `emptyCart2` in the project and update them. A test should confirm that confirming the dialog still sets loading and that a successful empty clears the cart through the observer.